When a user opens the 湖南号 home page and has not followed any account, the 「我关注的」 tab only shows "还没有关注的湖南号". Nothing on that screen leads onward, so a new user has no obvious place to go to pick accounts. The empty state needs a tappable "去选择关注" entry. It should open a page listing all accounts, each with a follow toggle, plus a search shortcut for 教育号.

Right now `XinHuNanHaoFocusHomeActivity`, with tab 0 selected, maps `ViewStatus.EMPTY` to a single `Message("还没有关注的湖南号")` that cannot be tapped. The error state already uses `Modifier.clickable` on a `Message` for retry. I'll reuse that pattern for the empty state: put the existing text and a second `Message("去选择关注")` in a `Column`. The second one gets a clickable modifier that starts `XinHuNanHaoHomeActivity`. I could switch to the 「全部」 tab in place instead. But a dedicated choose-to-follow screen keeps its own title bar and 「搜索」 entry, and that new activity refreshes its model in `onResume`. The REFRESH_ERROR and list branches stay as they are.

When the user comes back from choosing accounts, the focus list should probably reload. I still need to check whether `home` refreshes on resume. The new import for `XinHuNanHaoHomeActivity` is the only other edit this file needs. The test should start with no accounts followed and open 湖南号主页. It should see "去选择关注", tap it, and land on `XinHuNanHaoHomeActivity` with the full account list. Then it should tap 「搜索」 and reach `JiaoYuHaoSearchActivity`.